Choosing "Choose from Gallery" on the profile screen opens the picker on the device's internal media store. Users' own photos usually live in external storage, so the gallery shows few or none of them. The picker should open on the user's photo library, and the test should confirm this.

Right now ImagePickerListener launches galleryLauncher with an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos. Camera shots and downloads sit under EXTERNAL_CONTENT_URI, so the picker opens on the wrong collection. The fix is to point that intent at EXTERNAL_CONTENT_URI. I am keeping ACTION_PICK and the existing launcher rather than switching to a different picking action, because the result handling probably already expects a media-store Uri. The camera branch stays as it is.

In AccountJobsTest, the flow currently checks only the action of the started intent. I want it to also assert that the intent's data equals EXTERNAL_CONTENT_URI, so the wrong collection can't come back unnoticed. The simulated gallery answer inserts its image into INTERNAL_CONTENT_URI, which should move to the external collection to match. The rest of the test, which writes a small JPEG and handles the returned Uri, should carry on unchanged.